When no installed package serves the Secure Storage action, the manager still tries to start and bind the service with an implicit intent. On Android 5 and later that fails badly instead of reporting failure. The manager should report that it could not connect, so callers such as key installation can return an error.

The bind code in SecureStorageManager builds an intent for SECURESTORAGE_SERVICE and asks the package manager which services resolve it. It only sets the package when the query returns something. When the list is empty, it calls startService and bindService anyway on an implicit intent. From Android 5 on the platform probably throws for an implicit service intent. Either way, nothing useful happens, and the caller never gets a clean "not connected" result. The fix is to return false at once when the list is empty, before startService and bindService are called. Returning false fits this method, which already reports success as a boolean in bSuccess. An explicit early exit is also clearer than wrapping the start and bind calls in a guard.

I should check that callers treat false as "no storage." A test should remove the resolve infos for the action, using a Robolectric shadow of the package manager. It should then confirm that installing a key produces a characteristic-error reply and does not crash.